On the units settings page, the back button does not return to the settings screen the way the other settings sub-pages do. Pressing back from the units page should take the user to the settings screen, so they can carry on to other settings such as About.

In AppNavHost, the "settings/units" route builds UnitsPage with onBack set to action(home, 0). Other entries use different indices of the same helper (13 to 16 for about and license), so index 0 is probably a shared action meant for something else, not a plain step back from this page. That is why back from units does not land on settings. I would rather not reorder or redefine the indices in action(home, …), because other routes may rely on them. Instead I will give UnitsPage its own callback that builds SimpleNavigation(navigator, 1) and calls b(). That should be the same one-step back navigation used elsewhere, though I still need to confirm what variant 1 does.

The test in AboutPagesTest should pin this down. It opens settings, taps "Perfil de unidades", waits for "unit-preferences-list", and taps "top-app-bar-back". It then has to find "settings-about" and carry on into the about flow. If back goes anywhere other than settings, that last step fails.